The file imports kotlinx's FlowCollector under the alias Collector. It then uses that alias in the suspend-block constructor, the collect override and the cast inside collect. The alias hides which collector type is meant, especially next to the project's own collector classes such as OwnedCollector and CheckedCollector. The code should use the real name FlowCollector everywhere so signatures read plainly and match the Flow interface it overrides. Behaviour must not change.

Right now the file imports kotlinx.coroutines.flow.FlowCollector as Collector and uses that alias in three places. The first is the constructor that takes a suspend (Collector<Any?>) -> Unit block and passes kind 22. The second is the public collect override. The third is the cast of target back to that block type before it is invoked with the CheckedCollector. Because the file also deals with OwnedCollector and CheckedCollector, the bare name Collector is easy to misread as a project type. The collect signature also doesn't visibly match Flow's FlowCollector parameter. I'll drop the alias, import FlowCollector directly, and swap the name in all three spots. An alias is only a compile-time name, so the types the compiler sees stay the same, and the casts and the kind-based dispatch in collect behave exactly as before.

The main risk is a leftover use of Collector somewhere else in the file. That would stop compiling once the alias import is gone, so I need to search the whole file, not just the spots I know about. I should also check that no other imported or local symbol already takes the name FlowCollector. Nothing new needs a test, since runtime behaviour doesn't change. The existing tests that collect through kind 22 and kind 21 wrappers should still pass, and a clean compile is the real check.